The change-password dialog in the settings screen accepts whitespace-only input. If the old, new or confirm field holds only spaces, it passes the "field is filled" checks and the request goes out. Such fields should be treated as empty and get the existing field-specific message. Separately, when the password request fails on the network or in parsing, the user sees nothing. They should get a generic error message so they know it didn't work.

Right now each of the three fields is checked only with `!= null` and `!getText().toString().equals("")`. So "   " counts as filled. The new/confirm comparison already trims both values, so two whitespace-only entries would match and probably reach the request as an empty password. To fix this, I'll add `.trim()` to the emptiness test for all three fields. That follows the trimming already used in the match check and in the comment's "abc " example. I'm leaving the `!= null` checks alone even though `toString()` never returns null; they're harmless. I'm also not changing what gets sent for the old password, only when a field counts as empty. A test should check that whitespace-only input in each field triggers that field's toast and no request, and that "abc " with "abc" still goes through.

In `failure(RetrofitError)` the code dismisses the progress dialog and logs, with no user feedback. I'll add `Uttils.showToast(obj_Setting, …)` with the existing `R.string.oppsmessages` string, the same way other toasts are shown, and leave the dialog open so the user can retry. I'll update the comment to match. One thing to watch: `error.getMessage()` can be null, which `Log.e` may reject. The toast goes before the log, so it still appears.